RegisterTest gathers dialog text with its own private tree walk, and so does LoginTest. The two disagree: one skips hidden views, one does not. I want dialog text in both tests gathered the same way as screen text in AppRunner, so that assertions behave consistently.

Today RegisterTest's dialog helper walks every BaseCommonDialog shown in ShadowDialog, runs a private recursive collect over the decor view, and then dismisses the dialog. That collect adds every non-empty TextView, whether it is visible or not. LoginTest's copy returns early on views that are not VISIBLE. AppRunner already has its own collect for texts(Activity). It only takes an Activity, though, which is probably why each test wrote its own walker. Rather than fix one copy and keep three, I'll give AppRunner a texts(View) overload. texts(Activity) will delegate to it, and both tests will call it on the dialog's decor view. Then the private walkers and the ViewGroup import can go.

The edge case is behavioural drift in RegisterTest. Hidden TextViews will no longer be reported. If AppRunner's collect shows a bracketed hint for empty fields, as its comment says, those hints will appear too. The register tests should still find their expected dialog messages, and they need a check that hidden dialog text is not picked up.